The screen for reporting a concern no longer builds against the current project. It still imports the API response type and the response parser from packages that have moved, creates its label formatter from an old package, and reads the back-arrow container from a binding field that no longer exists. It also reads the category title through an accessor that does not give the display name, and calls a UTF-8 helper by a name the helper class no longer offers. The screen should compile again and behave as before: the toolbar shows the category's translated name, and the required-field label still turns red on a failed submit.

Right now this activity pulls `ApiResponse` from `response` and `ResponseParser` from `util`. It builds `repository` as a `data.LabelFormatter` and takes `rootLayout` from `binding.backArrow.container`. The sibling activities I'm touching at the same time are switching to `network.ApiResponse` and `app.util3.ResponseParser` as well. `VacationsActivity` is switching to read its back-arrow include through `rootLayout`. So the cause is simply drift: shared classes moved and the back-arrow layout's generated binding now exposes its root as `rootLayout`. I'll point the imports at `network` and `app.util3`, use the fully qualified `app.label.LabelFormatter` for the field, and switch the binding access to `binding.backArrow.rootLayout`.

The private `setTitleColor(int)` needs more than a package fix. `BaseActivity` probably extends the framework `Activity`, which already has a public `setTitleColor(int)`. A private method with that signature in a subclass tries to narrow the access of an inherited method, and Java rejects that. Even if it compiled, the name would mix up this helper with the framework's window-title colour, and that is not what it does. It builds a `SpannableStringBuilder` from `about_the_issue` plus " *" and colours the whole field label. So I'll rename it `setLabelColor`. I could instead make it public and override the framework method, but that would quietly change what any framework or base-class call to `setTitleColor` does, so a rename is cleaner.

The rename reaches every caller. `onCreate` sets blue-whale after `setupTextWatcher`. The failure branch near `hideProgressBar` sets red. All three `TextWatcher` callbacks reset it to blue-whale. The static `applyTitleColor` also calls it. I'll keep `applyTitleColor`'s own name, because it probably serves as an external hook, maybe for tests, and renaming it would break those callers for no gain. Only its body changes.

In `loadTitle`, the non-null branch calls `category.getTranslationFor(this).getTranslations()` and hands the result to `reportTitle.setText`. The display string is the translation's name, so `getName()` is the right accessor. `getTranslations()` probably returns the collection rather than a string. The null-category fallback to `report_an_issue` stays as it is. While there, I'll check whether `getTranslationFor` can return null for a locale with no entry, since `loadTitle` would then throw. I'm not widening the fix for that, but it deserves a look.

When building submit params, `info` goes through `AppHelper.normalizeUtf8`. The helper the class now offers is `encodeUtf8`. The method is only called when `description` is not empty, and that guard stays. I still need to confirm that `encodeUtf8` produces the same form the backend expects for `info`. If it percent-encodes where the old helper only normalised, the server could receive double-encoded text. That is worth checking against the request path before I rely on the rename.

For tests, I want one that calls `applyTitleColor` with `Color.RED` and checks that the label's span covers the full text, including the trailing " *". I also want one that types into the description and checks that the colour goes back to blue-whale. A title test should give a category whose translation has a known name and assert that the toolbar shows exactly that, and a second should give a null category and assert that `report_an_issue` appears. A params test with a non-ASCII description should pin down what `info` actually carries, so any encoding change shows up. The activity also needs to inflate without a binding error, which confirms the `rootLayout` field.